The Java ping code in PingHelper is confusing to read. The log object that the Java ping paths fill in is named as if it belonged only to native ping, even though those paths write only the javaPing* fields and the same object is passed along the resolve-and-ping path. The timeout wrapper also holds its cancel handle in a misspelled variable. Please give these clear, accurate names. Ping behaviour and every value written to the ping log must stay exactly as they are. This is a readability cleanup, in step with similar tidying elsewhere in the gateway module.

In PingHelper, every Java ping entry point takes a NewDistributeLog.PingLog named nativePingLog. That covers startJavaPing, both doJavaPing overloads (the reachability one and the socket-connect one that takes a port), and the function that resolves a host and then calls pingWithDegrade. Yet the doJavaPing bodies write only javaPingStartTime, javaPingTimeout, javaPingTTL, javaPingErrMsg, javaPingEndTime and javaPingIsSuccess. The resolve-and-ping function passes the same object to resolveHostIpAddress and to pingWithDegrade. So it is one shared log record for a whole ping attempt, not a native-only one. Anyone reading doJavaPing would reasonably wonder whether Java results are landing in the wrong place. They are not; the name is simply wrong. I'll call it pingLog everywhere in this file.

The timeout wrapper has the same kind of problem on a smaller scale. It keeps the inner task's IDisposable in an AtomicReference named dispossable. The reference is set in the disposable callback only while isTimeout is still false, and the delayed runnable cancels whatever it holds before handing the awaiter to the task built by onTimeout. I'll rename it disposableRef. That fixes the spelling and makes clear it is a holder, not the disposable itself. The isTimeout and isDone flags, the postDelay timing and the call that passes the start time to onTimeout stay as they are.

I'm only renaming, not restructuring. I could bundle the Java log fields into a helper or merge the two doJavaPing overloads, since their start and end bookkeeping is duplicated. But that would change how the code is laid out, and the point here is to make the existing flow readable without risking the order of log writes. In the socket overload, the end time and success flag are written after the finally block, so they are set on both the success and failure paths. I want that ordering left exactly as it is. The same goes for the reachability overload, which sets javaPingErrMsg to "Timed Out" on a false result and to the "IOException: " message in the catch.

The one real risk in renaming a Kotlin parameter is a caller that passes it by name. A call like doJavaPing(..., nativePingLog = log) would stop compiling. I still need to search the project for named-argument uses of nativePingLog on startJavaPing, the doJavaPing overloads and the resolve-and-ping function, and update any I find. Java callers pass arguments by position, so they don't care about the parameter name. Inside the file, every use has to switch together, including the lambda in startJavaPing and the two forwarding calls in the resolve path. Any reference I miss would fail to compile rather than silently misbehave.

This goes together with the same tidying in neighbouring classes. In PingNative, timettl becomes ttl and the misnamed gavePingLog becomes savePingLog. Elsewhere, redundant casts, raw Map.Entry types and a ternary that returns a boolean are cleaned up. None of those touch PingHelper's signatures, so nothing here depends on them beyond keeping a consistent naming style.

No behaviour should change, so tests should confirm the PingLog contents rather than check anything new. For the reachability overload, a test should cover the unreachable case: javaPingErrMsg is "Timed Out", javaPingIsSuccess is false, and the end time is not earlier than the start time. For the socket overload, a test should cover both paths. On a failed connect, javaPingErrMsg should start with "socket connect failed: ", and the end time and success flag should still be written. For the timeout wrapper, a test should check that the inner task is cancelled and the onTimeout task receives the awaiter once the delay passes.